The XML reader only yields generic tags, so every session has to turn them into stanza objects by hand. It should be able to return the next stanza from the stream directly, or null for an element no stanza class handles. Sessions could then read stanzas with no conversion step.

Stanza now extends XmlElement rather than Element, and the tag API has moved to value bytes. In readElement, text content is decoded as UTF-8, re-encoded with the platform default charset, and stored with setData. That call has to become setValueBytes to match the accessor Stanza.toXml already uses, getValueBytes. I am not changing the charset round-trip here.

For the reading side I am adding a thin readStanza that wraps readElement and hands the result to Stanza.parseStanza. That way the element parsing stays in one place and the choice of stanza class stays inside the packet package. A null result means the element has no stanza class. Callers must treat that as "skip", not as end of stream, and parseStanza probably also has to cope with a null element.

StreamConnection gains a matching pair. Its write takes a stanza and writes its XML text. Its readStanza throws ConnectionException, because a plain stream has no XML reader. A test should feed a known stanza through readStanza and get the right type back. It should also check that an unknown element yields null, and that text content survives in the value bytes.